After booking a wellness treatment, the receipt's agenda control opens the personal agenda. The tests only check that the agenda screen appears, not that the booking shows up in it. A booking that never reaches the guest's agenda would go unnoticed. The tests should confirm the agenda actually lists what was just booked.

Right now the end of the wellness reservation test checks that the reserved slot is gone from the next availability answer. Then it clicks the receipt's agenda control by reading the text of the first child of wellness_button_personal_agenda, which is the booked day, and asserts that "Personal agenda" appears. Nothing confirms that the agenda holds the treatment, so an agenda that opens empty or stale would still pass. The excursion booking test has the same gap after "See it in your agenda", so I'm extending both tests the same way.

After the agenda appears, I'll assert that GuestAccess.scrollTo finds "Relax massage". The agenda is probably a scrolling list, and the entry may sit below the fold, so a scrolling lookup is more reliable than a plain shows check. It also pins that the booked treatment's name reaches the list, not just that the screen opened. If scrollTo doesn't exist yet in GuestAccess, it has to be added, and the agenda screen needs a look to confirm it really lists booked treatments.